The code that turns intercepted JavaScript requests into navigation state is very hard to read. The observer that handles them implements a listener whose methods and request fields carry meaningless one- or two-letter names. The URL-builder settings (app URL, base URL, application id) are read through equally unclear fields, and a helper of unclear purpose turns the resolved URL into a nullable string. The same opaque settings appear in every place that builds URLs. I want all of this expressed through descriptive names with unchanged behaviour, so the code can be reviewed, tested and changed safely.

Today `WebRequestObserver` implements `a_2.c_2` and overrides `a`, `b` and `c`. Reading the bodies, `a` receives the resolved URL, `b` an error that is ignored, and `c` the request info. In that object, `c` is clearly the method, `a` the url, `b` the body, `d` the content type and `e` whether a file is attached. In `a`, the URL goes through `androidx.activity.l_2.g` and is cast to `String?`. The old comment speaks of a null result, so I take this to be a blank-to-null conversion, and `nullIfBlank` probably matches it. That is the one spot where I must be careful not to change behaviour. The checks on `h_2.Z` and `h_2.a0`, and the `h_2.b0` passed alongside them, are plainly the app URL, base URL and application id that `RenviTroCreator.init()` is supposed to set, going by the error message.

I am renaming in place and pointing every caller at `RenviTroCreator.getAppUrl`, `getBaseUrl` and `getApplicationId`, plus the named listener, error and request types. Adding wrappers around the unclear symbols would leave two vocabularies side by side. The same uninitialized-check-then-construct pattern repeats in `WebContentRequest.create`, `PageCacheInterceptor`, `MenuLinkViewModel`, `ApiRequests` and `WebViewViewModel`, so they all move together. Where a constructor needs non-null values, I use an explicit `!!` or `UninitializedPropertyAccessException` so failures read the same. The image charset constant also becomes `StandardCharsets.UTF_8`.

Behaviour must stay identical. A blank resolved URL leaves `resolvedUrl` null and does not throw. A non-blank URL before init throws the "RenviTroCreator.init() must be called before calling create()" message. GET sets `isGetRequest`, and other methods change nothing. A POST with a url and body but no content type falls back to "application/x-www-form-urlencoded" and carries `containsFile`. A POST with a missing url leaves `postRequest` unset but still reads `navigationParent`. Tests should pin down each of these cases.